Paid documents cannot be downloaded behind an authorising content server. The credentials handed out by the authorisation providers never reach the server, because requests go out with no extra header fields. Requests for protected content need to carry those credentials so the server opens it.

Today FileURLCache.storeURL(URL) builds a URLRequest with caching off and a 30-second timeout, sends it, and stores the body only when the response succeeds. There is no way to attach header fields. Document is gaining credentialHeaders, filled from whichever provider answers requestCredentialsForProductIdentifier, but the cache has no means of sending them. I want an overload storeURL(URL, Dictionary headers) that hands the headers to the request via a new setHeaders. The old signature delegates to it with null, so existing callers keep their behaviour. The request itself applies each key as a request property and skips that step when headers is null.

I prefer passing headers per call over giving the cache a shared header field. One cache may serve documents from different providers, and shared state would mix their credentials. The callers in Document that download protected parts still need a look, so they can pass credentialHeaders. A test should check two things. First, a null dictionary sends no extra properties. Second, each given key and value arrives on the connection.